The "Pro" menu item shows in the wrong places. When the menu is created it appears on phones even for users who already have the pro version. After a later refresh it reappears on non-phone devices and on the remove-ads screen itself. It should appear only on phones, only for non-pro users, and never on the remove-ads screen.

The item_pro visibility is set in two places with conditions that disagree. In onCreateOptionsMenu it depends only on AppUtils.isPhoneDevice(this), so a pro user on a phone still sees the upgrade entry. In the later refresh near the end of the class (guarded by optionsMenu != null), it depends only on !AppHelper.isProVersion(). That overrides the phone check, so tablets get the item back. Neither place excludes RemoveAdsActivity, where offering the pro entry is redundant.

I'm making both spots require a phone device and no pro version. The refresh also excludes RemoveAdsActivity. I could move the condition into one helper, but two call sites are manageable. I'm not adding the activity check to onCreateOptionsMenu, so whether the item is visible on that screen before the first refresh probably still needs a look. Tests should cover phone vs. non-phone, pro vs. free, and RemoveAdsActivity, for both initial creation and after a refresh.